The story map's chapter and enter clicks are still reported through the combined Firebase-and-Google-Analytics path. They should be tracked through Firebase only, so map analytics stop feeding Google Analytics and the event data stays in one place. Event names and parameters should stay the same.

In StoryMapCommonView, the two tracking spots fire "scr_map" events, "click_enter" and "click_chapter", through AnalyzeEvent.sendFirebaseAndGA, with the chapter id as a string. Each call sits after an early return, so the event fires only when that guard passes. StoryMapBottomView makes the same two calls in its contentImage click listener. I'm switching every call site to AnalyzeEvent.sendFirebaseEvent with the same arguments, so Firebase sees identical event names and labels and only the Google Analytics half goes away. I'm not changing sendFirebaseAndGA itself, since other screens probably still depend on it.

I need to confirm that sendFirebaseEvent takes the same three-string shape and logs the same way the Firebase half of the combined call did. A test should check that tapping a chapter still logs "click_chapter", and that tapping an entry with image ids also logs "click_enter", both with the chapter id and neither reaching GA.